The inspiration dialogs carry lint noise. There are unused lookups of the date container, an unused import, a discarded calendar call, a bare SDK number in the version check, and redundant casts and qualifiers in the base dialog. Clear these warnings without changing behaviour, so real issues stand out.

In InspirationEditDialog, onCreate looks up rl_date into a local dateLayout that nothing reads, so I can drop it and its RelativeLayout import. InspirationPickerDialog probably has the same unused rl_date lookup and the same import, which I can clear there too. It also has a bare calendar?.get(Calendar.MONTH) in the save path whose result is thrown away, so it goes as well. The translucent status bar check compares SDK_INT against the literal 19. I want Build.VERSION_CODES.KITKAT there instead, which is the same threshold but reads clearly.

In BaseAnimationDialog, findViewById is generic, so the ViewGroup cast is redundant. The qualified BaseAnimationDialog.this in setCanceledOnTouchOutside is just this. None of these alter behaviour. A quick manual check should cover it: the dialogs still open full-screen, cancel on outside taps, and save the same way.